When the media widget plays audio packaged as an app asset, it opens an asset file descriptor and never closes it. Each playback leaks a descriptor, and repeated plays can exhaust file handles or trigger strict-mode warnings. The descriptor should be released once the player has its data source.

For asset-backed audio, the current code gets an AssetFileDescriptor with getAssets().openFd and passes its file descriptor, start offset and length to the MediaPlayer's setDataSource. The afd is never closed, so each prepare leaves an open descriptor behind. As I understand it, MediaPlayer takes its own copy of the descriptor during setDataSource, so closing ours right after that call should be fine and is the expected pattern. The non-asset branch passes a path string and has nothing to release.

I'll wrap the setDataSource call in try/finally and close the afd in the finally block. That way it is also released when setDataSource throws, and the exception still goes to whatever handling surrounds this block. Closing it later, say in a release path, would mean keeping the afd as a field for no benefit. The call to prepareAsync stays where it is. A test should check that repeated asset playback doesn't build up open descriptors and that audio still prepares and plays after the close.